In the option picker sheet, the single audio-only choice carries a bare number as its marker instead of the audio track it stands for, so choosing it does not map to a real track. Each time options load, a background thread is started and never stopped. When filling the options fails, the error disappears without a log entry. All three should be fixed.

When only one audio track is offered, I build a `RadioButton` for it but set its tag to the integer 0. The other radio buttons probably carry the track object itself, and `onCheckedChanged` probably reads the tag back as a track. If so, this button either fails that cast or picks the wrong thing. Tagging it with `audioTracks[0]` matches the label, which is already built from that track, and keeps the handling the same for every button. I still need to check how the listener reads tags. A test should check that selecting the audio-only option yields that exact track.

The loading method starts a `HandlerThread`, posts the `OptionsDownloader.loadPlaybackInfo` call to it, and never quits it, so every load leaks a thread. I prefer calling `quitSafely()` right after posting over stopping the thread from inside the callback: messages already due still run before the looper stops, so the posted load still happens. I need to confirm the downloader does not post further work back onto that same looper, because that work would be dropped. Finally, the `IllegalStateException` handler calls `Log.getStackTraceString(e)` and throws the result away, so I log it with `Log.e` under `TAG`. The `HEX_DIGITS` assignment next to it is unclear, and I leave it alone.